The JsonSerializer subclasses for the GraphQL models, including the PageLikersModel one, are declared against a specific model type argument that probably keeps them from building cleanly. They should compile and still register and serialize exactly as they do today.

Today this class extends JsonSerializer parameterized with SimilarPagesCardGraphQLModels$SimilarPageFieldsModel$PageLikersModel. A static block registers a new instance with FbSerializerProvider, keyed by that model class. The type argument is the likely trouble. If the serialize method in the body does not take exactly that model type, for example if it takes Object or casts, then the generic declaration fails to compile or does not override properly. I still need to check the body to confirm this.

Declaring the class against the raw JsonSerializer is the smallest fix. It avoids retyping every serialize signature, and registration does not depend on the generic parameter because the lookup is keyed by the class literal in the static block, which stays as it is. The same change is needed in the sibling serializers: SimilarPageFieldsModel, SimilarPagesQueryModel, the PageStory models, TvAiringCard, PlaceCategoryPicker and the PeopleYouMayKnow profile picture. Raw-type warnings are acceptable. A test should check that loading the class registers the serializer for the model class, and that serializing a PageLikersModel through the provider produces the same JSON as before.